The phone-input screen's callback dispatcher reaches into MemberPhoneInputViewModel through static accessor functions. The handlers it routes to (region-code results, region-list loading, phone verification) are private in the Kotlin view model. I want the dispatcher to call the view model's handlers directly and still return a proper Unit result to its Function1 contract. That keeps this glue simple and easy to follow.

Today PhoneInputDispatcher.invoke switches on kind and, for each case, returns the result of a static call such as MemberPhoneInputViewModel.onVerifyPhoneSuccess(viewModel, otp). Those calls stand in for the view model's private handlers. The handlers are onRequestRegionCodeError, applyRequestedRegionCode, onVerifyPhoneError, onVerifyPhoneSuccess, onRegionListLoadError and onRegionButtonSelected. They cannot be reached from Java as instance methods, so the dispatcher depends on those static entry points. I plan to make the six handlers public in the Kotlin class, since Kotlin's default visibility is public. The dispatcher can then call viewModel.onXxx(...) directly. Each handler returns Unit, which in Java shows up as void, so every case has to return Unit.INSTANCE explicitly. That means importing kotlin.Unit. Kind 5 and higher still goes to onRegionButtonSelected through the default branch.

The same approach probably applies to the sibling callback classes for verification and login, and those handlers need the same visibility change. A test should drive each kind value with a matching argument. It should check that the right LiveData updates. For example, loadingState becomes 2 after verify success or error, and otpResponse or otpErrorState gets set. It should also check that invoke returns Unit.INSTANCE. A mismatched argument type still throws ClassCastException, and I don't plan to change that.